The wallet tests cannot exercise binding a WeChat account on the withdrawal screen. We want a test that shows a failed, a cancelled and a granted authorization. Each test must start from a clean share-SDK state, so a scripted outcome from one test never carries over into the next.

MineTestBase has an unpay() cleanup hook. It resets the fake payment SDKs with PayTask.setTestPaid(false) and WXAPIFactory.setTestPaid(false), so every test starts unpaid. I now want MineWalletTest to script WeChat authorization through ShareSDK.setTestOutcome: first a default that fails, then a cancel, then a grant that returns a PlatformDb. Those outcomes probably live in static state inside the test ShareSDK. If nothing clears them, a granted WeChat outcome would leak into later tests and quietly bind accounts there. The cleanup belongs in the same hook as the payment resets, which keeps one place for "reset SDK fakes". I don't want each test clearing its own state, because that can be forgotten.

Here I only import ShareSDK and call ShareSDK.resetTestOutcomes() in unpay(). That method still needs to exist in the ShareSDK test class. I'll check that it brings back the default, which the test expects to show 授权失败 when nothing is scripted. The withdrawal test then covers all three clicks on tv_user_wx. It checks that 微信小蜂 is displayed and that the user's OpenID becomes wx-121.